An attachment in the camera composer currently records only the inspiration mode it was made in. When an edit such as a darkroom render produces new content, nothing tells downstream code where that rendered content now lives. Nothing says either whether the result should take the place of the selected attachment or be added to the list as a new one. The result can be a lost render or a duplicated attachment. The media state should carry both facts, keep them through parceling, and count them in equality.

Today InspirationMediaState holds a single field, mode. It is read back in the Parcel constructor with readValue and written in writeToParcel, and equals and hashCode look only at it. That leaves no place to put the path of an edited render or the intent to replace the attachment at the selected index. I am adding two fields: mediaContentPath, a String that may be null, and replaceExisting, a boolean. They follow mode in the parcel, written as writeString for the path and writeInt of 1 or 0 for the flag. The Parcel constructor reads them back in the same order. The order must match exactly, or every later field is misread.

I could add a constructor that takes all three values directly, but the number of fields will probably keep growing. A builder (InspirationMediaBuilder) lets callers start from an existing state and change a single field. It can also start fresh when the media has no state, and InspirationMediaSourceHelper.builderFor handles that null case. buildMediaList then swaps the new state into the attachment at the index and leaves the rest as they are. The fields stay public and final, in line with mode, and I add a getter for the path.

equals and hashCode must include both new fields. Otherwise two states that differ only in the render path compare equal, and change detection may skip an update. A null path has to work in equals, hashing and writeString, and ArgumentChecks.equal probably handles null already. Tests should round-trip a state through a Parcel with a null path and with a set path, using both values of the flag. They should also check that changing either field breaks equality.